Hiding and showing the soft keyboard is handled through several overlapping helpers with different names and method spellings. Some fragments call a helper's hideKeyboard, others its hide, others a differently named utility's hideForView or hideForActivity. Anyone reading or adding a screen has to guess which variant to use and whether it wants an activity or a view. We want every fragment, including this map-based location search/edit screen, to go through one keyboard utility with consistent, clearly named calls. Keyboard behaviour itself should stay the same.

In this fragment the keyboard is hidden in four places. Entering edit mode and entering search mode both call KeyboardHelper.hideKeyboard with getLifecycleActivity(). So does the editor action handler when the action is IME_ACTION_DONE, which then returns true, while every other action returns false. The header back listener calls KeyboardHelper.hideKeyboardFromView with the fragment's view before it checks whether mNameLayout is visible. Other fragments reach the same job through KeyboardHelper.hide, KeyboardHelper.hideKeyboard on a view, and a separate KeyboardUtil with hideForView and hideForActivity. That spread is the real problem.

I am settling on KeyboardUtils with one activity-based hideKeyboard, one view-based hideKeyboardFor, and showKeyboard. The "For" suffix marks the view overload, so a call site never depends on overload resolution between Activity and View. One detail matters: KidEditFragment currently passes a View to hideKeyboard, so it has to move to hideKeyboardFor and not keep the same name. Here the back listener moves to hideKeyboardFor(view), and the three activity calls just change class. getLifecycleActivity() may be null once the fragment is detached, so the new hideKeyboard probably needs to tolerate null the way the old one presumably did. That still needs a look.

Every importer of KeyboardHelper and KeyboardUtil has to switch before the old classes can go, including files beyond the ones I have touched. A test should pin down that Done still hides the keyboard and returns true, that other actions return false, and that back from edit mode still hides the keyboard and returns to search mode.